The roulette result handling in RouletteActivity uses a misspelled local variable name for the outcome it reads back from the game engine, and the horse-racing results screen uses a vague loop variable. Readers trip over both. Clearer, correctly spelled names are wanted, with behaviour left unchanged.

In onActivityResult, when requestCode is 1000, the activity reads an int from the "GAME_ENGINE_PREFERENCES" shared preferences under the key "GAME_ENGINE_ROULLETE_RESULT". A missing value defaults to 0. It passes that int straight to playResult. The local holding it is named rouleteResult, which is just a typo. I am renaming it to rouletteResult. It is purely local, so nothing else depends on it. The preference key itself is also misspelled, but I am leaving it alone. Whatever writes the result probably uses that exact string, so changing only this reader would make it fall back to 0 every time. Fixing the key would have to happen on both sides together, which is a separate piece of work.

Alongside this, in PostHorseRacingActivity I am renaming the loop variable temp to parcelable where each item is cast to HorseItem. The cast and its failure condition stay the same. Neither edit alters behaviour. A test should still confirm two things: the stored value reaches playResult, and an absent value yields 0.